The login request sends credentials to an endpoint address hard-coded right inside the login network class. Changing servers or environments means hunting through individual classes for the address. The login endpoint should come from the project's shared place for interface addresses, like the other service URLs.

Right now LoginActivity_NetWork builds an AjaxParams with the username and the MD5-hashed password. It then calls buzz_Http.post with a string literal URL embedded in the call. That literal is the only thing that ties this class to a particular server. Every other piece of the request (params, the AjaxCallBack, hashing) is independent of where it goes, so the literal is the only thing that needs to move.

I'd rather point at a named constant in the shared constants class, com.talnono.consts.Interface_Const, than thread a base URL through the constructor or build it from a host plus path here. A constant keeps the call site unchanged apart from the argument and needs only an import. I need to make sure Interface_Const exists and holds a login entry, probably USER_LOGIN_URL, with the same value as before so behavior doesn't change. Other classes with hard-coded addresses probably deserve the same treatment. A test should check that the login post targets the value of that constant.